The Koin factory objects that build our use cases name their Scope parameter `factory` in `invoke`. That misleads readers, because it is the scope that dependencies are resolved from, not a factory. Rename the parameter across these factories so the code reads correctly, with no change in behavior.

Each factory object implements Function2<Scope, ParametersHolder, T>. Its invoke override takes the Scope as `factory` and calls `factory.get<...>()` for each constructor dependency. In GetPrinterTemplatesUseCaseFactory those are PrinterTemplatesRepository and SettingsManager. The object itself is the factory, so calling the scope `factory` blurs what a call like `factory.get` resolves against. The doc comment already says both dependencies "come from the given scope", so renaming the parameter to `scope` makes the code match its own description.

Kotlin overrides may rename parameters. Named-argument calls on the overriding type would bind to the new name, but Koin invokes these objects positionally as a function type, so nothing outside needs updating. The second parameter keeps its current name in each file, `parameters` in some and `params` in others. I will leave that difference alone rather than widen the change.

The same rename applies to every sibling factory. GetDataFromNfcNdefMessageUseCaseFactory looks nothing up, so only its signature changes. Each factory resolves the same types in the same order as before, so there is no behavior to test beyond the existing Koin module checks still resolving.